When a screen test takes an activity started for a result, Robolectric leaves the same start on its plain started-activities list. A later check for "the next started activity" then picks up that stale intent instead of what actually came after. Result-started activities should be consumed fully, so later checks see only newer starts.

Right now FormsTest pulls the ringtone picker and the contact picker with shadowOf(activity).getNextStartedActivityForResult(). TaskWizardTest and LocationChooseTest do the same for the OAuth and map screens. Robolectric records each start on both its for-result list and its plain list. Popping only the for-result entry leaves the plain entry behind. So a later nextStarted call in ScreenTestSupport, which polls getNextStartedActivity, can return the picker intent again and wait on or assert against the wrong screen.

I'll add one helper to ScreenTestSupport, startedForResult. It pops the for-result entry, then takes the plain entry too, asserting with assertSame that the plain one is the same intent object. That also catches any case where the two lists get out of step. A fix at each call site would repeat this logic and miss future callers, so every site moves to the helper. FormsTest calls it qualified, not as a static import. The existing assertions on action, component and request code stay as they are.